Toast messages come from an app-level ToastUtil in the goldshopkeeper common utils package, while the shared lsy base library also provides a ToastUtil. Callers across the app, including the confirm-recovery screen, should use the base library's ToastUtil, so there is a single toast helper.

This recovery confirmation file imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same import shows up in many other classes: activities, adapters, input filters, the PSC network callback helper, the share code and a Kotlin webview view model. I want every caller to import com.mivaro.mobile.lsy.base.util.ToastUtil instead. The method names called on it stay as they are, so only the import line changes. Keeping a local wrapper that forwards to the base class is an option, but it would keep two entry points, and I am retiring the app copy.

Classes that sit inside the common.utils package, such as GSNetBackUtils and the input-filter class there, never needed an import because they resolved ToastUtil by package. Once the app copy is gone they need the new import added explicitly, and IntentUtils needs one too. Every call site still has to be checked against the base class's method signatures. A build of the whole app is the real test. Beyond that, a quick manual check that the recovery screen's toasts still appear would confirm it.